In the BLE device picker popup, every listed device that shares a name with the connected device is drawn with the "pressed" logo. Several nearby devices often share a name, so users can't tell which one is actually connected. Only the connected device itself should be highlighted.

Right now the adapter for BleNewPopWindow checks BleClientHelper.checkBleConnected(). If a device is connected, it compares the displayed name string against BleClientHelper.getDevice().getName(). The name is not unique, so identical-looking boards all get codeblock_icon_ble_device_logo_pressed, and the rest get selector_btn_codeblock_ble_devices. The fix is to compare the list item with the connected device directly, using item.equals(BleClientHelper.getDevice()). For that to work, BleDevice equality has to be based on the device address, so I need to make sure BleDevice's equals and hashCode compare addresses. That is likely part of the same work.

I prefer this to comparing an address field inline here. It keeps identity in one place and suits any other code that looks up devices. A null getName() no longer matters for this check, because the check no longer reads the name. A test should show that two devices with the same name and different addresses give only one highlighted row.